The lobby info screen's state collector depends on a set of in-house helper types that only copy library APIs: its own collection utilities, image request and transformation classes, a key/value label type, and text auto-size helpers. They add upkeep and drift from the real libraries the rest of the app uses. The collector should use the Kotlin standard library, Coil and AndroidX core directly, and behave exactly as it does now. That covers the initials shown for a profile, the circle-cropped crossfading profile photo with its fallback, the reset-balance dialog arguments, and auto-sized reset text.

Today LobbyStateCollector builds its UI through app-level look-alikes. Collections2.collectionSizeOrDefault sizes the initials list. CharParser.firstChar picks each word's first letter, and Ids.joinToString joins the letters using StateUpdater.toStringMapper and a trailing 30. An ImageRequestBuilder has public fields that the code assigns directly. The transformations list goes through Lists.toList and a call to com.facebook.appevents.m_2.n, which is unclear. After setting the target, the code also nulls resolvedLifecycle, resolvedSizeResolver and resolvedScale by hand. EventLabel carries the "domain" argument, and AutoSizeCompat and AutoSizeable handle auto-size text. Each of these mirrors something Kotlin, Coil or AndroidX already provides, so I am moving to the real types instead of keeping the copies in sync.

Most swaps are one to one. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. StringsKt.firstOrNull replaces firstChar, so the initials rule stays the same: "john smith" gives "JS", and an empty middle word in "ann  lee" falls back to the name's first letter, giving "AAL". The Java-facing CollectionsKt.joinToString takes every argument. So I pass separator "", prefix "", postfix "", limit -1, truncation "..." and the mapper from StateUpdaterKt.getToStringMapper(). With limit -1 nothing is truncated, which matches what the old call did. The 30 probably marked which arguments fell back to defaults, and it goes away. Upper-casing still uses Locale.getDefault(), so initials can still differ between devices.

For the image request I use Coil's fluent ImageRequest.Builder: transformations(Arrays.asList(new CircleCropTransformation())), transitionFactory(new CrossfadeTransition.Factory(100)), data(photoUrl) and target(new ProfileImageTarget(...)). I drop the manual nulling of the resolved fields. I expect Coil's setters to reset that cached state themselves, but I want to check this in the Coil version in use rather than assume it. The crossfade is now passed as a CrossfadeTransition.Factory instead of a transition, and that is an easy mistake to make. I also need to make sure java.util.Arrays is imported. The tag guard that stops a second request for the same URL stays as it is.

Other files have to move with this. ProfileImageTarget has to implement coil.target.Target, and its failure path has to build its fallback request with ImageRequest.Builder and call data(drawable). SingletonHolder.getInstance must now return a coil.ImageLoader, and that still needs a look. ModelMappers.toBundle must accept a kotlin.Pair, since new Pair("domain", domain) replaces EventLabel, and I have not confirmed its signature yet. LobbyResultListener should implement the real FragmentResultListener method, onFragmentResult(String, Bundle), with the parameters in that order. The ViewUtils helpers that the binders call need to exist in app.views.

For auto-size, the sdkInt >= 27 branch calls TextViewCompat.setAutoSizeTextTypeWithDefaults. Below that, only views that are AutoSizeableTextView get setAutoSizeTextTypeWithDefaults(1), and an AppCompatTextView should qualify. The branch structure stays as it is. I considered keeping thin wrappers that delegate to the libraries, but that only moves the duplication around. Deleting the old app.collections, app.image, app.lang and app.widget classes can come once nothing else imports them, and that still needs a search.

Tests should pin down the initials output, including the empty-word case and upper-casing. They should check that the reset dialog's arguments bundle holds "domain" with the right value. They should check that the built ImageRequest has one circle-crop transformation, a 100 ms crossfade factory, the photo URL as data and a ProfileImageTarget as target. They should cover both auto-size branches, and confirm that a repeat emission with the same URL does not enqueue a second request.